Reading /proc/meminfo in the launcher hook goes through an oddly named helper, `C5.l_2.Z`, whose behaviour, including which charset it decodes with, is unclear. Elsewhere, file and line handling is moving to the standard Kotlin library. The meminfo read should follow suit so the code reads clearly and its decoding is explicit.

Right now the meminfo parser gets its lines from `C5.l_2.Z(new File("/proc/meminfo"))`, which returns an `ArrayList`. Nothing at the call site says what that helper does or which charset it uses. The loop after it only calls `size()` and walks the lines by index, taking the first whitespace token as the key and the second as the value in kB. So it needs no more than a `List` of strings. The other screen code is already moving its log-file reads to `FilesKt.readLines(file, Charsets.UTF_8)`. Doing the same here removes one more use of the unclear helper and names UTF-8 outright, which is fine for /proc/meminfo since it is plain ASCII.

I'll change the local's declared type to `List` and add the `FilesKt` and `Charsets` imports. Everything that consumes the lines should stay the same, though I still need to check that nothing downstream expects an `ArrayList`. The read still happens on the calling thread inside the existing try. A test should check that MemTotal and similar entries parse with the same keys and kB values as before.